The level activities (arte_nivel10, the matematicas levels, the espanol levels and others) leak native resources. Each one creates MediaPlayer instances for the instruction audio and the sound effects, opens a cursor to read the language from the idiomas table, and uses a SQLiteDatabase. None of these is ever released or closed. A child moving through many levels piles up players and open handles, which can cause audio failures or instability. Each activity should free its players, cursor and database once it no longer needs them.

In arte_nivel10 the instruction player is a local variable in onCreate. It is started and then dropped, so nothing keeps a reference that could be released later. The error, correcto and click players are fields but are never released. The language lookup opens a Cursor on "SELECT * FROM idiomas" inside a plain try and never closes it, either on success or when moveToFirst/getString/parseInt throws and the catch sets idioma to 1. There is no onDestroy, so sqLiteDatabase also stays open. The other level activities follow the same pattern, so they should all get the same treatment.

I'll promote instruccion to a field next to the other players so its lifetime can be managed. For the cursor I'll use try-with-resources. Adding a finally block would also work, but try-with-resources closes the cursor in both the normal and the exception path and keeps the existing catch-all fallback to language 1. The idioma behaviour stays exactly the same. Then I'll add an onDestroy that calls super, releases instruccion, error, correcto and click, and closes sqLiteDatabase. Releasing there instead of in onPause avoids cutting off or recreating audio when the activity merely pauses.

Edge case: MediaPlayer.create can return null if the resource fails to load, and onCreate would already crash at instruccion.start() in that case. onDestroy follows the same assumption, and I'm not adding null guards beyond what onCreate already relies on. Releasing a player that is still playing is allowed. A test should start and finish the activity and check that onDestroy runs without exceptions and leaves the players released and the database closed. It should also check that the language still falls back to 1 when the idiomas table is missing.